The field adapter picks a view holder for each input field by matching the input type's position in its enum declaration. Reordering or inserting a type would silently send fields to the wrong view holder. The selection should match the named input kinds directly, so enum changes cannot break rendering.

Today, getItemViewType in FieldAdapter switches on the ordinal of the FieldInput's getType(). Ordinal 1 maps to RemovableInputViewHolder, 2 to SecondaryInputViewHolder, 3 to InputViewHolder, 4 to CustomInputViewHolder and 5 to FieldInputPriceViewHolder. This mapping depends entirely on declaration order, and nothing in this method enforces that order. The same fragile pattern exists for FieldError in several view holders: FieldViewHolder's error message switch, the radio group's "necessary make choice" check, the file picker's empty-message check and the checkbox's required-check error. I am converting all of them together. For the adapter I am switching on the enum itself with the constants PHONE, EMAIL, AREA, INTEGER and PRICE. Each constant has to be the one that currently sits at the matching ordinal, so I need to confirm that against the enum's declaration before relying on it.

A Java enum switch throws on a null value, while ordinal() on null also throws. So null handling does not change here.

Whatever the switch does for the ordinal 0 input type and for anything outside 1 to 5 happens in the surrounding code, not in these cases. Converting to named cases keeps that behaviour as long as those types stay out of the named cases.

A test should feed one field of each input type through getItemViewType and check the expected view type.